The start-with check in the base `Validation` class fetches the `JayValStartWith` annotation as a raw `Annotation` and then casts it to the real type each time it reads `values()` or `message()`. This is noisy and fragile. The wanted outcome is the same validation behaviour and messages, with the annotation used directly through its own type.

Right now `validateStartWith` collects the fields carrying `JayValStartWith` and stores `field.getDeclaredAnnotation(JayValStartWith.class)` in a variable typed as `java.lang.annotation.Annotation`. It then casts back to `JayValStartWith` twice: once to iterate over `values()` and again to build the error `Mensagem` from `message()`. `getDeclaredAnnotation` is generic and already returns the requested type, so the casts are redundant. I'll declare the local as `JayValStartWith` and call `values()` and `message()` on it directly. Once that is done the `Annotation` import is probably unused in this class, and I'll remove it after checking nothing else here refers to it.

The logic itself stays the same. A field is still valid when it is empty, or when its lowercased string value starts with one of the lowercased configured prefixes. The error text is still the annotation message, two spaces, and `getKey()`. I'm doing the same kind of cast cleanup in subclasses such as `BalanceteVerificacaoValidation`. A quick test should check that a non-matching value still yields one `Tipo.ERRO` message and that an empty or matching value yields none.